When the map tab first locates the device, it should tell the user which operator (org) serves that spot. If that operator is not the one currently chosen, the user should be offered a switch to it. Today the org answer carries no fields, so the tab cannot name the operator, show its phone, or switch to it.

Right now AppOrgResponseBean.DataBean is an empty class. Its comment says callers only pass the DataBean on to the view, so nothing can read which org was found. The map fragment is about to call loadAppOrgInfo on the first location fix and bring up an OrgChangeDialog when the found org differs from the selected one. To do that it needs the org's id to compare and switch, its name to show, and probably its phone for the dialog. So I add orgId, orgName and phone with getters only, since the bean is only ever filled from the server response. I also update the class comment to say what it now does.

I keep it to plain fields rather than reusing another org type, because the response shape is its own. What still needs checking is that the JSON keys really are orgId, orgName and phone. A test should put the device in one org's area while another org is chosen, and check that the offered switch names the right operator. It should also check that no offer appears when the two orgs match.